The live-course code has a readability problem: local variables and callback parameters have names that say nothing about what they hold. In the live details screen, the parsed response is called parseObject, the list of live sessions is called towList, and the ViewPager listener methods take arg0, arg1 and arg2. The two live fragments' dialog click handlers use arg0 and arg1 in the same way. Anyone reading or debugging this code has to work out what each one means. The names should describe their contents, and behaviour must not change at all.

In the live details activity, the network callback parses the response into a LiveInfoEntity held in a local called parseObject. It checks isSuccess() and stores getEntity() into the liveInfoEntity field. The enter_live click case pulls getCourseLiveList() into towList. It then walks that list looking for a livePlayStatu of 1 when status is 2, or 3 when status is 3. The ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0/arg1/arg2, and onPageSelected switches on arg0. None of these names tell the reader what the value is. parseObject also echoes the library call, and towList is unclear.

My plan is to rename each one to something descriptive. parseObject becomes liveInfo, since it is the parsed LiveInfoEntity. I avoid liveInfoEntity because the field already uses that name, and shadowing it would make the assignment confusing. towList becomes liveList, because it holds CourseLiveListBean items. For the ViewPager listener I use the parameter names that the OnPageChangeListener interface documents: state, position, positionOffset and positionOffsetPixels. The switch in onPageSelected then reads on position. In the introduction and directory fragments, the DialogInterface.OnClickListener parameters become dialog and which, matching that interface's conventions.

These are pure local and parameter renames. Java parameter names are not part of an override's signature, so the @Override methods still match their interfaces, and no caller can depend on them. Nothing else in the project should need to change. I do still need to update every use inside each method: the isSuccess() and getEntity() calls on liveInfo, both null/size checks and for-loops in the status 2 and status 3 branches, and the switch expression. If I missed one, an old name would be left dangling and the build would fail. That makes compiling the real check here. I also need to confirm that no name I introduce collides with an existing field or local in the same scope, especially position and state in the activity.

Because behaviour is meant to be identical, a test should pin down the existing paths rather than anything new. Those paths are: a successful parse sets liveInfoEntity and the price display; entering the live room with status 2 plays the first session whose status is 1; status 3 replays the first with status 3; status 1 shows the "not started" toast. Selecting page 0 should still restore the default layout and tab colour.